On the real-name verification screen, tapping the department row does nothing, so a member has no way to pick a department and submit always stops with "请输入部门". Even once a department is picked, the check and the request use the department's parent id, not its own id, so the wrong department gets recorded. Members should be able to pick their department and be verified against that department.

Right now the click listener on llDepartment is empty, so `department` never leaves its default. Submit checks fields in order: name, then job number, then department, and rejects when `department.parentId <= 0` or `deptName` is empty. It then calls realNameAuthentication with `parentId`, and a comment says the parentId is sent as deptId. That is the wrong field: the department the member picked has its own id, and its parent is a different department. Department is getting a `deptId` field next to `parentId`, with 0 meaning nothing was picked. So I will gate submit on `deptId` being positive and pass `deptId` as the request's dept id. I will drop the misleading comment, fix the class doc, and have the row open DepartmentAct through openActivityResult with REQUEST_CODE.

Leaving `parentId` alone keeps the model usable wherever the tree needs it. One thing still needs a look: DepartmentAct has to return a Department with `deptId` filled in, or every pick will still be rejected. A test should cover three things. Submitting with no pick shows the warning. A pick with `deptId` 0 or an empty name is rejected. A valid pick sends `deptId`, not `parentId`.